On the agreement screen, tapping the agree button does not record the user's consent to the legal document, so the agreement is never signed. Agreeing should sign the shown document, and the screen should only let the user consent after reading the document to its end.

ConsentLambda kind 0 calls viewModel.signAgreement(document) only when the document is non-null and the value passed in is Boolean.TRUE. The agree button does not pass a Boolean. It passes the key of the document's revision. That value never equals Boolean.TRUE, so the sign call is silently skipped. I will relax the guard to accept any non-null value, and I will update the class comment to say the button hands over the revision's key. I could compare that key against the shown document's revision, but I would need to confirm what LegalDocument exposes first. A non-null check matches what the button sends. A null value or a missing document still does nothing.

The surrounding flow also changes. EffectLambda clears the read-to-end flag and scrolls the list to the top when another document is shown. It then sets the flag once the list cannot scroll further forward, and that flag unlocks the consent switch. The comments on InitialStateLambda also change to describe the flags by their role. A test should check that invoking kind 0 with a key calls signAgreement exactly once. It should also check that a null value or a null document leads to no call.